In RecordsTest, the check that a report list fails cleanly behind a "502 Bad Gateway" page is written out twice: once for lab reports (檢驗報告) and once for child health-check reports (兒童健檢報告). The two copies can drift apart as the expected behaviour changes. I want one shared check that both report kinds use, with each test's coverage kept exactly as it is today.

Both tests repeat the same block. Each one sets Host.page to the 502 HTML and starts the report intent. It then asserts that the dialog reads "資料處理異常，請聯繫秋館診所。", presses BUTTON_POSITIVE, and asserts that Host.closedBeforeItsTask(ReportActivity.class, intent) is null. A finally block resets Host.page to null. The only difference between the two copies is which intent they use: the one tapped for 檢驗報告 in one test, and the one for 兒童健檢報告 in the other. Because the block is copied, any change to the expected message or teardown has to be made in two places.

I'll move the block into a private static helper in the same class. It takes the tapped Intent, and each test passes it tap(kinds, …) directly, so the local variables exams and health go away. A short doc comment on the helper will say what it pins down: behind an error page the list reports that the data failed, and a report closed before its list arrives shows nothing. Keeping the try/finally inside the helper matters, because Host.page is static state that must be reset even when an assertion fails. Otherwise later tests would see the 502 page too. The order within each test stays the same, since the failure check is still the last step. The assertions themselves do not change, so the test should behave exactly as before.